The parsing handlers use unclear parameter names. The constructor argument for the owning parser is called `aThis`, and the attribute value passed to `handleParsedAttribute` is called `pattern`, though it is a parsed value and not a pattern. Readers misread the code, so the names should say what the arguments hold, with behaviour left unchanged.

`ThumbEnclosureHandler` takes a `FeedParser` named `aThis` and stores it in `parent`. In `handleParsedAttribute`, the string argument named `pattern` is really the attribute text. Position 0 stores it as the enclosure URL. Position 1 stores it as the type, and if the type contains "image" the stored URL is applied as "thumb". Nothing is wrong with the logic; the names are simply misleading. I rename them to `parser` and `value`. I could rename only the bodies, but the signature is where readers meet the names, so both change together. Parameter names are not part of the Java override signature, so callers are unaffected.

The sibling handlers (`LinkThumbHandler`, `ThumbHandler`, `ThumbFallbackHandler`, `MediaLinkHandler`) share the same shape and get the same treatment so the family stays consistent. Similar vague names elsewhere, such as `aThis` in `ToastRunnable`, get cleaned up too. This is a pure rename, so existing parsing tests should pass unchanged. A useful test pins that an image-typed enclosure still sets "thumb" to the URL seen at position 0.